The full-screen photo preview helper in the photoview package is a class named `d`, with methods `a(Activity)`, `a(PhotoView)` and `b(PhotoView)`. Every screen that opens or closes an image overlay calls these, and nobody reading those call sites can tell what they do or which overload does what. Please give the helper and its three operations descriptive names, update every screen that uses it, and keep the preview behaving exactly as it does now.

The helper `d` does three things. `a(Activity)` builds a black-backed `PhotoView` that starts out GONE and hides itself when tapped. `a(PhotoView)` resets zoom, makes the view visible and fades it in. `b(PhotoView)` clears the animation and sets the view to GONE. In this activity, the image-tap path creates the view lazily and adds it as full-size content, then calls `d.a(photoView)` right after setting it visible. `onBackPressed` calls `d.b` to close an open overlay. Because the create and show methods share the name `a`, the only thing telling them apart is the argument type, which is easy to misread. I'll rename the class to `PhotoPreview` and the methods to `create`, `show` and `hide`. These names match the class's doc comment and read naturally at every call site. I'm only renaming: creation, zoom reset, the fade and the hide logic stay the same, and so does the back-press handling.

The class file moves with the rename, and its internal click listener now calls `hide`. Every user has to follow. In this file that means the import and three calls. Other activities (AuthServicesFly, AuthServiceRoad, CompanyAccountAuth, OrderAddExceptionCommunication) use fully qualified names or imports that also need updating. Any remaining references elsewhere probably exist too, and I should grep for them, because a missed one breaks the build. A test should check that `create` returns a GONE view, `show` makes it visible with zoom reset, and a tap or back press hides it.